The waiter sales query in EmployeeHelper filters ItemSaleEvent by waiter and department through PropertyInCriteriaEntity.forCriterionFactory. Other DAOs are moving these "property in collection" restrictions to a different helper. This query should build its waiter and department filters the same way as those callers. The selected rows and per-waiter sums should stay the same, and the codebase should keep one consistent filter mechanism.

Today the method fetches ItemSaleEvent rows matching the date criteria and not deleted. It restricts WAITER to the given waiters and, when departments is non-null, DEPARTMENT to the given departments. Both restrictions come from PropertyInCriteriaEntity.forCriterionFactory(...).isIn(...). It then sums per waiter and stores guarded sums keyed by waiter id. EventsService, TransactionsDao and AccountingBalanceSelectorPnL are switching the same pattern to PropertyValuesAllowedRaw.ofOptionalProperty(...).isIn(...). I'll do the same here: swap the import and both call sites, and keep the departments == null fallback to RestrictionUtils.TRUE_CRITERION.

I'm not sure the new helper behaves the same for large collections. The PnL selector now wraps its query in RestoTempSession.exec, with a comment that such conditions on collections may need the session's temporary tables. I need to check whether this fetchAll call runs inside such a session, or whether it also needs that wrapping. "Optional" in the name probably concerns how nulls or empty input are treated. I need to confirm that an empty waiters collection still yields no rows. A test should pin down the sums for a few waiters, the null versus non-null departments cases, and a waiters list larger than a typical IN-list limit.